The coloured views on this activity's screen don't appear. Each one is given a background colour, but every value lacks an alpha byte, so Android treats it as fully transparent and the blocks are invisible. Each view still logs a message when tapped, so the only visible problem is that the screen looks empty. Each view should show its intended colour as a solid, opaque fill. Keep the same red, green and blue for each view so the intended palette is preserved, and leave the click behaviour and everything else on the screen unchanged.

In this activity, each view block looks up a view by id with findViewById, then calls setBackgroundColor with a plain decimal integer, then attaches a click listener that writes a verbose log line. A comment on the first block says that every colour passed in this method is below 16777216 (0x01000000). That holds for the values I can check, which range from 3201205 up to 15702978. setBackgroundColor reads its argument as ARGB, so the top byte of each value is the alpha channel. Here that byte is zero, so every fill is fully transparent and the views draw nothing.

The cause is simple. Each value carries only 24 bits of RGB, and the alpha byte was never set. The comment even states the consequence: changing a value without setting that byte keeps the fill transparent. So picking different numbers won't help. The alpha byte has to be set on every call.

I plan to keep each existing decimal literal and OR it with 0xFF000000. In Java that literal is a negative int. Combined with a positive int under 0x01000000, it sets the alpha byte to 0xFF and leaves the low 24 bits untouched, so each view keeps its intended RGB and becomes opaque. One alternative is to rewrite every value as a single eight-digit hex literal. That works, but it hides the link to the original numbers and makes the change harder to check by eye. Another is Color.rgb or Color.argb, which would mean splitting every value into components by hand, with more chances for a transcription slip. The OR keeps each line easy to compare against the value before it. Once the fix is in, the explanatory comment above the first call no longer describes the code, so I'll drop it.

For edge cases, I rely on every value being below 0x01000000. If any value had bits in the top byte already, the OR would force alpha to 0xFF and merge with those bits, which is still opaque but perhaps not the intended colour. Going by the comment and the values I checked, that doesn't happen. I still need to check the rest of this method, beyond the blocks I'm editing, for any other setBackgroundColor call with a raw 24-bit value, since the comment claims to cover every call in the method. The null-return risk from findViewById, which the comment on the first block notes, is unrelated to this fix and I'm not touching it.

Nothing else should need to change. The listeners still log the same messages under the tag "l" and don't touch state. The ids stay the same, and the layout itself is unaffected. Whether the layout XML sets its own backgrounds that these calls override probably deserves a quick look, but the runtime call wins either way.

A test should start the activity and, for each of these views, read the background as a ColorDrawable. It should assert that the alpha byte is 0xFF and that the colour masked with 0x00FFFFFF equals the original decimal value. That pins down both the opacity fix and the claim that the RGB is preserved, so a future edit that drops the alpha or changes a colour would fail.